The player-state type that `WriteAction` refers to as `PlayerSnapshot` is being renamed across the project. `WriteAction` still uses the old name for its stored state, its local comparison variable and both constructors, so it no longer lines up with the rest of the code. It needs to use the renamed type with no change in behaviour.

`WriteAction` is a `ListenerEvent` that stores a `mode` byte, a `newState` and a `MediaSessionPlayer`. In mode 0 it takes the player's current `playerState` as the previous state and compares old and new positions using the player's clock. The other path calls `onAudioAttributesChanged` with the new state's `source` resolved against `controllerInfo`. Every typed use of state here is `PlayerSnapshot`: the field, the `previousState` local and the parameter of both constructors. Because the type itself is being renamed, I only need to swap the type name in those places. The logic stays as it is, and so do the field names, the `playerSnapshot` parameter names and the argument order that chooses the mode. Leaving the parameter names alone keeps the edit small. They are now slightly out of step with the type, which I can tidy up later.

The same rename has to reach other files. In `TaggedDelegate`, the default branch casts `SessionLink.holder.value` for `onCuesChanged`, and its comment names the type. I should also check that `MediaSessionPlayer.playerState` is declared with the new type, because the assignment to `previousState` depends on it. For tests, the build passing is the main check. A small test that sends mode 0 and mode 1 events would confirm that listener dispatch has not changed.